The action launcher and its implementation have names like storeKey, checkAlias, credential and queryKey. These suggest keystore or credential work, but the launcher actually starts system actions such as sharing, opening an app, store page, maps or settings. The names should say what each call really does, so the commands and the module that builds the launcher are easy to read.

Today ActionLauncherModule.initialize builds an ActionLauncherImpl from the application context and buildConfig(config), passed under the named argument config. The commands call launcher methods whose names hide what they do. checkAlias opens an app by package id, checkSource opens a URL source, and storeKey and queryKey hand off a file or some text to share. The action types are named the same way, for example KeyStoreEntry, KeyLookup, AliasCredential and PinCredential. I am renaming the interface methods, the action types and the implementation class together so every call site matches. The implementation becomes an intent-based launcher, and its config parameter gets a more explicit name. The module therefore has to switch both the class and the named argument. The assignment stays before the base initialize call, because createStore reads that lateinit field.

Not all of this is a pure rename. OpenSettingsCommand now reads packageId instead of value, and ConfigureCommand adds !! on uriString, so a null URI probably throws there now. Both need a look, and tests should pin them down. The comments that still mention value and openMarket should be updated. Tests should also check that each command passes its parameters to the renamed launcher method and returns the launcher's result. ResetCommand is the exception: it always returns true.